The activities use bare integer request codes such as 5, 1, 86, 123, 1003, 1036 and 4 to tie a network call to the onNext/onError branch that handles its result. These numbers say nothing about their meaning, and nothing stops two requests from sharing a value by accident. The registration flow in SetPasswordActivity, and the other screens, should identify each request by a clear, shared name instead of a literal.

SetPasswordActivity calls LoginManager.zytRegist with the literal 5. It then checks `5 == requestCode` in both onError and onNext to decide whether to show the error toast or the success toast. On success, the branch also finishes all activities and opens LoginActivity. If the literal at the call site and the literals in the checks ever drift apart, the registration result is silently ignored. A reader also cannot tell what 5 stands for. The same pattern repeats across the login, verification-code, select-team, forget-password and multi-voice screens. I will move these codes into one shared constants holder and reference it by name.

I prefer a single shared holder over a private constant in each activity. Codes are passed through common manager classes, and one place makes collisions visible. The value must keep the same handled meaning, so the call and both checks change together. For this file, behaviour should not change. A test or manual check should pin down three things: a successful registration still shows register_success and navigates to login, a failure still shows the error message, and an unrelated requestCode triggers neither.